The splash screen activity relies on cryptic short names: it extends e_2, imports b.a.a.a.c_2, and calls c_2.a with com.crashlytics.android.a_2. These names hide what the code is doing and make crash-reporting setup hard to follow. The activity should use the real AppCompat, Fabric and Crashlytics names so it is readable and maintainable like the other screens.

Right now SplashScreenActivity extends e_2 from android.support.v7.app. In onCreate it calls c_2.a(this, new com.crashlytics.android.a_2()) to start crash reporting, then sets the layout and reads saved user data. From the package and the comment, e_2 is probably AppCompatActivity, and c_2.a probably initialises the crash SDK. Under those names, though, it is unclear what the code actually does. The other activities are being moved to AppCompatActivity, the Gson classes and the support-library methods at the same time, so this screen should follow the same pattern rather than keep its own aliases.

The fix is to extend AppCompatActivity, import io.fabric.sdk.android.Fabric, and call Fabric.with(this, new com.crashlytics.android.Crashlytics()). I keep the call where it is, straight after super.onCreate, so reporting still starts before any other work. The rest of onCreate should not change. The build needs the Fabric and Crashlytics dependencies to resolve under these names, which I still need to check. A check should confirm that the app compiles, the splash screen launches, and Crashlytics starts without crashing.